The APK update check still calls helpers that do not match the rest of the app. It logs through a class with an unclear name (com.a.a.e), reads the installed version through a different helper than other screens, and uses an older toast call. Other screens such as login and sign-for are being moved onto the project's shared logging, version and toast utilities. The update check should do the same, so the app builds consistently and update requests, version comparisons and error messages behave like everywhere else.

Today ApkModel builds a JSON body with appName "ANDROID", sysType "mobile" and a versionNo from AppVersionHelper.getVersionName, then posts it as MOBILE_QUERYVERSION_TPS. needUpdate parses the server's getNewVersionNo and the local version as floats and returns true only when the server value is strictly greater. Any parse exception gives false. Failures go to com.a.a.e.b, whose meaning is unclear from the name. In downApk, a url without "/" shows "更新失败" through ToastUtils.showShort and calls onCancelUpdate. The OkHttp onFailure callback also logs the IOException through com.a.a.e.b before cancelling.

I'll switch both version reads to AndroidDevUtil.getVersionNumber. The number sent to the server and the number compared locally must come from the same source, or the server could report an update the client then refuses. LoginActivity shows its version label through the same call, so the displayed version matches too. Both log calls go to com.brilarix.common.utils.Logger.e. I still need to confirm Logger.e has overloads for a String and for a Throwable, since one call passes msg and the other passes the IOException. The toast moves to ToastUtils.show, the same call SignForNormalActivity now uses. I won't remove AppVersionHelper, because GsonHttp still calls AppVersionHelper.isNetworkAvailable. Other callers of getVersionName, showShort and com.a.a.e across the project probably need the same treatment and still need a look.

The float comparison and its catch-all stay as they are. A version string with two dots still fails to parse and reports no update. Tests should check three things. The request carries versionNo equal to getVersionNumber. needUpdate is true only for a strictly higher server version and false for equal, lower or unparseable values. downApk with a url lacking "/" shows "更新失败" and calls onCancelUpdate.